The contacts tile on the desk is drawn like any ordinary tile, so it never shows the moving grid of contact pictures it is meant to have. Whether it is added fresh at the bottom of the screen or restored at its saved place, it should show that grid at its saved size. Other parts of the launcher also need a way to reach the desk's contacts, gallery and lock tiles so they can refresh them, and should learn that a tile is absent when the desk has none. After a tile is removed, nothing should still point at it.

Today Controller singles out only the "timeCellView" screen ID. When a tile is added at the bottom or restored at its saved place, the time tile gets a TimeCellView whose cell view goes into the layout, and mTimeCellView keeps the reference. Both removal paths null that field again. Every other screen ID falls into the generic branch, which builds an app widget tile when the cell type is 3 and a plain tile otherwise. So "contactCellView" becomes a plain tile and never gets its grid.

I'll handle the contacts tile the same way as the time tile. In both add paths, a "contactCellView" branch builds a DynContactsView from the screen data's cell size and takes its cell view. The bottom path starts at -1, -1, as the time tile does, and its real place is set later. The restore path uses getmCellX and getmCellY. The wrapper owns the grid and presumably puts it on the tile through CellView.setSelfDefineWidget, so Controller has to keep the wrapper in an mDynContactsView field, not just the view. Both removal paths must then clear that field, or the getter would hand out a tile that is no longer on the desk. One known gap: if two contact tiles ever existed, the field would hold only the last one created.

The gallery and lock tiles are plain CellViews with no wrapper. Giving each its own field would mean more state to keep in step on every add and remove, and it could go stale. Instead I'll look them up by walking mCelllLayout's children and comparing screenID, returning null when there is no match. Callers have to handle that null. The lookup casts every child to CellView, which should hold if the layout only ever holds CellViews, but I still need to check that. It also assumes mCelllLayout is already set, unlike the add path, which checks it for null first. Callers that run before the layout exists still need a look.

Tests should pin down these cases. A contacts tile added at the bottom and one restored at a saved position both produce a DynContactsView, built with the saved cell size and, in the restore case, the saved coordinates, and the getter returns it. Either removal route clears the getter. The gallery and lock lookups return the matching tile when it is present and null when it is absent. Other screen IDs still take the generic branch, including the widget case for cell type 3.